The track info callbacks reset fields on Podcast7816 through opaque static helpers such as access$4400, access$4600 and access$4800. Reading the code, you cannot tell what state is cleared without looking each one up. The callbacks should read plainly, with each field they touch named directly and no behaviour changed.

Today Podcast7816_TrackTagsCallback, Podcast7816_TrackInfoWithoutTags and Podcast7816_TrackInfoLoadListener call numbered static accessors on Podcast7816. Each accessor does one thing. access$4400 zeroes trackInfoScrollY, access$4600 nulls trackInfoTask, access$4800 nulls pendingTrackItem, and access$2600 forwards to the private showTrackInfo. The callbacks already write fields like trackInfoTitle and showingTrackInfo directly, so these fields are probably visible to them too. The indirection gives nothing except unreadable names.

I'll replace each call with the assignment it performs, in the same order, so the sequence of removeDialog(3), field resets and showDialog(2) is unchanged. showTrackInfo has to lose its private modifier so the load listener can call it directly. After that the accessor block in Podcast7816 can go. Before deleting, I'll check that nothing else calls those access$ methods. A test should confirm that after onTrackInfoReceived the task and pending item are null, the scroll is 0, and dialog 2 is shown.